The home list view model no longer compiles against the reworked search repository and prefetch store, the renamed home prefetch helper and its listener type, or the aerobar manager that replaced the old helper. It still calls the old repository methods for prefetched results, scroll state, tab filter lookups, filter add, remove and clear, story details and teardown. It needs to work with the current APIs while keeping the same behaviour: prefetched tabs still load, tab-refresh filters still resolve, multi-cart instant carts are still cleared per restaurant, and prefetch is still torn down when the view model is cleared.

Today `HomeListViewModel` talks to `SearchStoriesRepo` through methods that the repository no longer offers. Examples are `preFetchedResponseLiveData`, `getZStoryDetailsResponse()`, `hasTabFilterData()`/`getTabAppliedFiltersMap()`/`getTabIdMap()`, `addAppliedFilters`/`removeAppliedFilters`/`clearAppliedFilters`, `getPrefetchedResultState()`, `clear()` and `setListener`. It also implements `HomeListPrefetchHelper.PrefetchCallback`, calls `HomeListPrefetchHelper.getPostBodyForActionData` and uses `AeroBarHelper.getInstance()`. The base repository now implements `SearchPrefetchStore`, with `clearPrefetch()`, `setAppliedFilterIds(...)` and helper calls such as `isPrefetchEnabled()` and `splitTabPair`, so the view model has to move onto that surface.

Most of the work is a direct remapping. The prefetched list now maps from `getPrefetchLiveData()`. The saved scroll state comes from `getSavedScrollState()`, which pairs with the existing `setSavedScrollState` call in the tab-click path. `onCleared` calls `clearPrefetch()`; the base implementation cancels prefetches and drops untracked prefetched results with the reason "app_terminated" when prefetch is enabled. `launchPrefetch` is followed by `setHelperListener(this)`, and the class now implements `PrefetchListener` instead of `PrefetchCallback`. The tab post body comes from `HomeListPrefetchHelper.parsePostBody`. The multi-cart check reads `AeroBarManager.getInstance().isMultiCartAeroBarEnabled`, and the per-restaurant `clearSavedCartForRes` branch stays as it is.

The filter code needs the most care. `getAppliedCommonFilters` used to gate on `hasTabFilterData()` and read the map by the tab id stored under key "0". I'm replacing that with a non-empty `getFilterSelections()` and a lookup of `getAdditionalParams()["0"]` into that map. The gate is still combined with `RequestType.TAB_REFRESH` and still falls back to `super`. One edge case: if key "0" is missing, the `let` returns null without touching the map. I still need to check that `getAdditionalParams()` really holds the same tab id mapping the old `getTabIdMap()` did. `onFilterAdded` and `updateCommonFilterList` both go through `setAppliedFilterIds`. That method takes a non-null set, so null keys from the curator are filtered out first. `updateCommonFilterList` now reads `filterInfo.appliedCommonFilters` directly, defaulting to an empty set, instead of going through `FilterCuratorHelper.toFilterSet`. I should confirm those two give the same set. `onFilterRemoved` is mapped to `setSelectedFilterIds` with the removed keys. I need to look at what that method does with the set it gets, so that removal still clears those keys and doesn't end up storing them as the selection. The clear-all path uses `reset()`, and I need to confirm it drops filter state as the old clear did.

For stories, the mediator adds `repository.storiesLiveData` as its single source. The old inline `value = it` lambda is replaced by a `ZStoryDetailsResponseHandler` that gets the mediator and the view model. I'd rather not keep a raw lambda, because the view model probably needs to react to story responses beyond just forwarding them. The existing comment about one shared source still applies.

I'm making `interactionHome` `internal open` so subclasses can override it. The constructor otherwise stays the same.

Tests should cover these cases. A prefetched model pushed through the store's LiveData should reach `preFetchedResponseLiveData`. A tab refresh with selections keyed by the "0" tab id should return that tab's filters, and with no selections it should return the base filters. Adding filters, removing filters and clear-all should leave the repository state the curator expects, including when null keys are passed in. With multi-cart enabled, only the restaurant's instant cart should be cleared. `onCleared` should invoke `clearPrefetch`. Story responses should still arrive at the mediator.